The account sign-in screen, like its sibling account screens, still references helpers under scattered, inconsistent package names: a view finder and a directory cleaner in different places from where the other fragments now expect them. It also relies on its own wrapper type for the sign-in and reset button layout parameters. This screen should build against the same shared view finder, directory cleaner and status binding as the other account fragments. The buttons must still stack in portrait and sit side by side in landscape, each capped at the configured maximum width.

Right now the fragment imports ViewFinder from a viewlookup package, DirectoryCleaner from utils, and a ButtonLayoutParams type from a constraints package. The orientation code builds ButtonLayoutParams objects for both buttons. In portrait, sign-in is pinned to the parent's start, end and top, and reset sits under it through topToBottom on the sign-in id, separated by buttonTopMargin. In landscape the two buttons are chained: sign-in's endToStart points at reset, reset's startToEnd points at sign-in, reset's endToEnd is the parent, and both use buttonSideMargin on each side. Each button gets width 0 and height -2, and its cap comes from assigning buttonMaxWidth to a maxWidth field on the wrapper.

The problem is that the account fragments no longer agree on where shared helpers live. The neighbouring screens are moving to views.ViewFinder, files.DirectoryCleaner and status.StatusViewBinding. This file already pulls StatusViewBinding from status, but its other two imports still use the old locations. The wrapper layout-params type adds nothing that ConstraintLayout.LayoutParams does not already provide, and the authorization fragment is dropping its own ButtonLayoutParams import too. I'll point the two helper imports at views and files, drop the wrapper import, and construct ConstraintLayout.LayoutParams directly. I still need to check that ConstraintLayout is imported in this file, and add the import if it is missing.

The main detail is the width cap. Once the wrapper is gone there is no maxWidth field to set. For a child with width 0, which ConstraintLayout treats as match-constraint, the field the library provides is matchConstraintMaxWidth. So I'll assign buttonMaxWidth there. That keeps the behaviour the comments describe: the start and end constraints size the button, and it never grows past buttonMaxWidth. I'm not keeping a thin subclass just to preserve the old field name. That would mean maintaining a type whose only job is to rename a library field, and the other fragments are already moving off such wrappers.

Everything else in the two methods stays as it is. The width 0 and height -2 arguments are unchanged, and so are the margin calls. setMarginStart and setMarginEnd still receive the same values as the left and right arguments of setMargins, so layout direction still doesn't change the result. The constraint wiring by parent id 0 and by the other button's getId() is also unchanged. Both methods still create fresh params on every call, and that matters when switching orientation: constraints from the previous orientation, such as portrait's topToBottom or landscape's endToStart, have to disappear rather than linger on a reused object.

Beyond this file, any remaining references to viewlookup.ViewFinder, utils.DirectoryCleaner or constraints.ButtonLayoutParams elsewhere in the project need a look. If nothing else uses the old wrapper, it can probably be deleted. I also need to confirm that views.ViewFinder and files.DirectoryCleaner expose the same static methods this fragment calls, since only the package should be changing.

A test should inflate the fragment in both orientations and check three things. In portrait, reset's top sits buttonTopMargin below sign-in's bottom, and both buttons are horizontally centred. In landscape, the two buttons share one row with equal widths. In both cases, neither button's measured width exceeds buttonMaxWidth on a wide screen, which is the thing most likely to regress if the cap lands on the wrong field. Rotating twice should give the same result as the first layout, which confirms that no constraints carry over from the other orientation.